The world story screen misbehaves in a few cases. If I leave the screen and come back, downloads started after returning are ignored, because the screen still counts as inactive. A signed-out reader gets a loading overlay that never goes away and a block check that assumes someone is signed in. When the shared story does not end up set, fetching the author can fail because there is no story to read it from. The screen should keep working after being backgrounded and should be usable without signing in.

The static activeID is what isActive compares download callbacks against. It is set in setStory and cleared in onStop, and nothing sets it again when the activity comes back to the foreground. So after a stop/start cycle every callback for the same story is rejected even though the story is on screen again. I want to restore it in onStart from the current story. onStart is the natural counterpart of onStop. Keeping the value across onStop instead would let callbacks land while the screen is stopped, which the comment says is exactly what isActive exists to reject. On the first start the story is probably still null, so a null guard is needed there. setStory sets activeID itself later.

The remaining problems are null cases. After the shared story loads, the code calls retrieveAuthorInfo unconditionally, and that method reads story.authorId. If setStory leaves story null, which I expect it can for an unusable story, this likely throws. So I only fetch the author when story is non-null. Where the author profile is handled, the block check calls profile.isBlockedByUser even with no signed-in user. I skip it when user is null, just as it is already skipped for the world account. In syncReactionInfo, a null user returns before either vote callback runs, so nothing ever counts toward hiding the overlay. A signed-out user has no votes, so hiding the overlay right away is correct.

Tests should cover four things. After a stop and start, a callback for the shown story is still accepted. A signed-out viewer ends with the overlay hidden and no block-by-user warning. A story that fails to set does not attempt an author fetch. A signed-in viewer still sees the overlay hide only after both vote reads finish.